The player age gate config is built from a GraphQL type that no longer matches what the SDK config query returns. The age limits from the server are therefore not read. PlayerAgeGate should be filled from the current query's age gate data, keeping the same rule that a missing value becomes 0.

At present the secondary constructor of PlayerAgeGate takes an SdkConfigTypes.AgeGateSettings and reads minimumAge and maximumAge from it. Those values are narrowed with toInt(), and a null source or null field falls back to 0. The generated GraphQL data now lives under NgpSdkConfigQuery. The age gate there is a nested PlayerAgeGate type whose fields are minimumAllowedAgeYears and maximumAllowedAgeYears. So the old import and field names no longer fit the query.

I'll import NgpSdkConfigQuery under the alias SdkConfigTypes, so the rest of the file keeps its short reference. Then I'll point the constructor at SdkConfigTypes.PlayerAgeGate and map the renamed fields. The null handling and toInt() narrowing stay the same. Callers that pass the old AgeGateSettings probably need updating too; that still needs a look.

A test should cover three cases: a null source gives 0/0, partial nulls give 0 only for the missing side, and present values pass through to minimumAllowedAgeYears and maximumAllowedAgeYears.